When a page in the in-app web view asks for a user property such as the nickname, the value reaches the page wrapped in single quotes inside a hand-built JSON string. If the nickname contains an apostrophe or a double quote, like Ann's "page", the JavaScript call breaks or hands the page malformed JSON. The page then gets nothing usable. Event pages need to receive any nickname exactly as the user set it, quotes and all. A test should show this happening end to end.

Today both the property callback in ActionWebview and the one in ActionWebview$GameInterface build the JavaScript URL by plain concatenation. They put the key and the raw userinfo value inside "…" in a JSON object, then wrap the whole thing in single quotes as the argument to gameAPIJS.dataProperty. An apostrophe in the value ends the JS string literal early. A double quote ends the JSON string early. Backslashes or newlines would also corrupt it. So the bug lives in the value, and in the outer literal that carries the JSON.

The fix has two layers of escaping. JSONObject.quote on the value makes the inner JSON valid. JSONObject.quote on the whole JSON text then yields a double-quoted literal that JavaScript can parse as a string, so the page still receives a string it must JSON-parse, as it did before. I could switch to building a JSONObject and passing it as an object literal, but that would change what the page's dataProperty receives. Keeping it a string avoids that. The key is still concatenated raw. It comes from a containsKey check against userinfo, so it is probably a fixed name, though that deserves a look. GameInterface casts the value to String for quote, so I should check that userinfo values really are strings there.

The test in HomePagesTest signs in the stub user and sets the nickname to Ann's "page" through CommonSetting. It then opens the event page and calls getProperty("nickName") reflectively. After idling, it reads the last loaded URL. It strips the call prefix, decodes the outer literal with JSONTokener, parses the inner JSON, and asserts that "data" equals the original nickname exactly.